The logout control on this screen builds its click semantics role as an `IndexedLambda` instead of a real Compose `Role`. The value is typed wrong for what it means, so accessibility services may not describe the control properly. It should carry a proper button role, matching the other clickable controls.

Inside `ScreenLambda2`, the logout branch computes `logoutModifier` by fading `modifier` to 0.6 alpha while loading and sets `logoutEnabled` to `!loading`. Next to those it creates `role` as `new IndexedLambda(0)`, which is probably passed on as the role argument of a clickable call later on. That type makes no sense as a semantics role. It looks like an unclear shared placeholder class, and it hides what the value is for. Other files are moving to `androidx.compose.ui.semantics.Role` in the same clickable role position. There, `new Role(0)` replaces `new IndexedLambda(0)` for close targets and profile or favorite clicks.

The fix is to import `Role` and construct `new Role(0)`, keeping the same argument. The enabled logic, alpha and the `changedInstance(confirmViewModel)` remember check stay as they are. I still need to check that whatever consumes `role` takes a `Role` and that the value 0 really means Button. A test should confirm that the logout node exposes the expected role and stays disabled while loading.